The comment above the skip check in NutritionContent is ambiguous. In its example, "changed false" reads as if the integer parameter `changed` were false, when it means the `composer.changed(padding)` call returns false. The wording should say which one it means, so readers don't misread the skip condition.

The check works like this. If bits 0x6 of `changed` are clear, it ORs in 4 or 2 depending on `composer.changed(padding)`. It then masks the result with 0x13 and skips the body only when that equals 18 and `composer.getSkipping()` holds. The comment's example is right: 16 with a false `composer.changed` becomes 18, and 18 masked by 0x13 stays 18. But "changed" names both the int argument and the composer method, so "changed false" is confusing when `changed` is an int. I'll qualify it as `composer.changed` and leave the logic alone.

This is a comment-only fix, so there is no behaviour to test. The matching doc comment in ScreenContent already no longer says `composer` is unread. It says only `changed` is never read there. The two descriptions of what each parameter means should then agree.